ControlClickListener's click handling stores each dialog string in a throwaway local before passing it to the dialog builder. This covers the teaching-confirmation message and its "確定"/"取消" buttons, and the empty title of the check-in-node dialog. The extra variables add noise to the code. The wanted outcome is a tidier listener whose dialogs look and behave exactly as they do now.

Right now the teaching branch assigns the message "我已經理解教學了\n以後不再出現這個教學" to a local named title, then the labels to positiveButton and negativeLabel, and hands each to the AlertDialog.Builder. The check-in-node branch does the same with an empty title. None of these locals is reused, and calling the message "title" is misleading, since it goes to setMessage. I plan to inline the literals into setMessage, setPositiveButton, setNegativeButton and setTitle. I am not moving them to string resources, because that is a wider change than this cleanup needs. The TeachDialogClickListener arguments (this, 0 and this, 1), the inflated dialog_check_in_node layout, Callback.onClick_enter and the early return all stay as they are.

Similar cleanups go with this one in neighbouring classes: visibility constants inlined in ItemClickListener, an unused logEnabled local dropped, and remindIndex used as a plain int. Behaviour must not change. A check should pin down that the teaching dialog still shows the same message and that the confirm and cancel buttons still route to indices 0 and 1. It should also confirm that the check-in dialog still has an empty title.